In the marketplace list, loading the next page replaces the visible list with only that page's services, so earlier items vanish while scrolling. A failed next-page request also clears the whole list. The list should keep everything already loaded in both cases.

Right now the success path appends the new page to mMarketPlaces, which the comment describes as the collection of every loaded page. But it then hands only `services` to mServiceAdapter.submitList. Each page therefore replaces the adapter's contents instead of extending them. I'll submit the accumulated mMarketPlaces instead. I'll pass a fresh ArrayList copy rather than the field itself. A list adapter of this kind probably diffs against the last list it received, and giving it the same mutable instance each time could make it see no change, or get out of step with later addAll calls.

The error handler has a related problem. It always calls setUpView with an empty list, which wipes out pages that already loaded if only a later page fails. I'll guard that call with isNext so the empty state appears only when the first load fails. The refresh indicator is still hidden and the error toast still appears either way.

I should check how mMarketPlaces is reset on a refresh or first load. If it isn't cleared, refreshing would duplicate items. A test should load two pages and check that the adapter holds both. It should also check that a failed second page keeps the first page visible, and that a failed first load still shows the empty view.